Several test classes log in the same way: they type a PIN into the input field and click connect. This two-line sequence is copied into each test, so changing how a test logs in means editing every copy. Each test should log in through one shared step, keeping the tests shorter and consistent.

In DevicePartsTest, the login step casts the view with id input_pin to EditText, sets the text to "123456", and then clicks the view with id connect. VpnSessionTest's connect helper does the same thing, and so do four tests in AccountJobsTest, one of which uses "999999" to cover an unknown PIN. Because the sequence is duplicated, DevicePartsTest and VpnSessionTest each import EditText for this single purpose, and any change to the login UI would break all the copies together. Since all these classes extend AppTestBase, I'll add a protected static helper there that takes the StartActivity and the PIN. That keeps the PIN as a parameter, so the unknown-PIN case stays expressible. A per-class private helper would just leave the duplication spread across files.

In this file I'll replace the two lines with a call to the helper and drop the EditText import, which then has no other use here. The idle() call and the login-dialog checks that follow stay as they are. No new test is needed. The existing tests should pass unchanged, since the behaviour is identical.